The call service test checks the ringing notification's buttons by sending broadcasts straight to the call action receiver. That proves the receiver works, but not that the notification's buttons are wired to it, or which buttons a ringing call shows. I want the test to use the notification's own view: accept and decline should be visible while ringing, the mute control should be hidden, and clicking each button should still answer, decline, mute and switch to the speaker. The missed-call check should count only missed-call notifications, not everything that isn't an incoming or ongoing call notification.

Today the test loops over the action names, builds an explicit intent to `CallActionReceiver` for each, and broadcasts it. The recorded commands match, but the notification plays no part. A broken pending intent on a button, or a wrong button shown while ringing, would pass. Later, after a second call ends normally, the test asserts that the notification count is unchanged. It counts every notification whose channel is neither "incoming_call" nor "ongoing_call", so an unrelated notification on another channel would skew the count.

For the buttons, I'll take `ringing.contentView`, apply it into a throwaway `FrameLayout`, and look the buttons up by their ids: `acceptCallNotification`, `declineCallNotification`, `muteCallOffNotification` and `speakerCallOffNotification`. First I assert that accept and decline are `View.VISIBLE` and the mute-off button is `View.GONE`. That pins down which controls a ringing call offers. I leave the speaker button's visibility unasserted because I'm not pinning it here. Then I `performClick` each of the four and idle after each click. The existing expected list of `answerCall`, `rejectCall`, `mute[true]` and `setAudioRoute` to speaker still has to hold. I expect Robolectric to fire the click pending intents that the remote views set, which is what makes this a real wiring test. Clicking the mute button while it is hidden is intentional: it only checks that its intent is wired.

The `!!` on each `findViewById` makes a missing id fail loudly rather than skip. The imports change to match: the receiver import goes, and `View`, `FrameLayout` and the app's `R` come in.

For the missed-call check, I'll define a small local `missedCalls()` that counts notifications whose group is "com.elrero.dialer.missed_call". I use it both for the baseline and for the assertion after the locally disconnected call. That states the intent directly: no missed-call notification appears. A notification in some other channel can then no longer break the count. The rest of the flow, including `controller.destroy()` clearing `CallSession.instance`, stays as it is.